Contact syncing misses changes. If the contacts observer reports a change while a sync is already running, the notice is thrown away and the change is only picked up after some later, unrelated change. If the sync thread fails partway, the sync stays marked as running, so no further syncs start at all. A contact whose display name is null also stops the comparison of everything after it, so added and renamed contacts further down the list are never reported. Every change notice should lead to a complete sync, and one bad entry should not hide the rest.

Right now the handler that receives WHAT_SYNC_CONTACT returns early when `syncing` is set, before `dirty = true`, so the notice simply disappears. `SyncLocalContactThread.run` clears `syncing` only on its last line. An exception anywhere above that leaves the flag stuck, and every later notice is dropped by the same early return. In `findAddedAndChangedContacts`, the try/catch wraps the whole loop. `cntmp.displayName.equals(...)` throws on a null name, and that aborts the scan for all remaining local contacts.

I'll always set `dirty` when a notice arrives. When a sync is in progress, I'll record a `pending` flag instead of starting a second one. The thread body goes in try/finally. Rather than clearing `syncing` from the worker thread, the finally block posts a runnable to `handler`. That runnable clears `syncing`, and if `pending` is set it resets it, marks dirty and calls `syncContacts()` again. Posting keeps every read and write of `syncing` and `pending` on the handler's thread, so there is no race between "notice arrives" and "sync finishes". Making the fields volatile or adding locks would not close the gap between the check and the set as neatly. Several notices during one sync collapse into a single rerun, which is what I want. I still need to check that `syncContacts()` sets `syncing = true` before it starts the thread.

For the comparison, the try/catch moves inside the loop so a failure skips only that entry. The name check becomes null-aware: two null names count as unchanged, and a null against a non-null counts as changed. The doc comment needs updating to match. Tests should check three things. A notice during a sync causes exactly one follow-up sync. An exception in the thread still lets the next notice start a sync. A contact with a null name in the middle of the list does not stop later contacts from being classified.